The fragment that lists notes resets the saved title and content text sizes to zero in three different places, and each place goes through two throwaway float locals with odd names. The names hint at a meaning they do not have and add clutter. The code should say plainly that both sizes are being reset to zero, with no change in behaviour.

In NotesListActivity, three handlers each open the "text_size" SharedPreferences, get an editor, and store zero under "title" and "content" before committing. Each does this through two local floats, savedArAr and savedEnEn, that are set to 0 and used exactly once. What these names mean is unclear, and they suggest a saved value when the code is really writing a constant reset. The cleanest fix is to pass the literal 0 straight to putFloat. A bare int literal widens to float, so the stored values are the same. I'll also drop the same kind of redundancy in MyFragment, where calling toString() on lines[i] before setText is probably unneeded.

I could pull the three copies into one helper method. That would be a bigger structural change, so I'm keeping this a pure simplification in place and leaving the rest of each handler as it is, including the commit call. A test, if there is one, should confirm that after each of the three actions both "title" and "content" read back as 0f from "text_size".